In the float whine view, reopening or resetting the panel resets the sound and environment selections to the first entries, but the tab-state flag stays stale. Also, when no voice sound is chosen, generating with only an environment loses the chosen environment's file type. Both should follow the current selection so output matches the user's choice.

In the reset path I set selectedSound and selectedEnv to 0 and call selectTab(0), but soundTabActive keeps whatever value it had before. The flag probably drives which list the view treats as active, so after a reset it can disagree with the visible tab. I'll set soundTabActive to true right there next to the other reset fields. I won't lean on selectTab to do it, since I'd need to check whether selectTab touches that flag at all.

In the generation branch where selectedSound is 0, I set stage to 2 and start STATE_ENV with recordFilePath. Unlike the other branches, nothing there configures the output for the chosen environment. So sceneFile should take its type from envList.get(selectedEnv).getTypeOfFile() before generation starts. This assumes envList holds an entry at selectedEnv, which the rest of the code probably guarantees. A test should check both things: after a reset the sound tab is active, and recording with only an environment gives a sceneFile of that environment's type.